The country/specimen dialog keeps its single free-text input in a field called `editText2`. That trailing "2" suggests there is a first edit text somewhere, and there isn't, which is confusing for anyone reading or extending the class. Please rename the field to a plain, accurate name. Everything it's used for (enable/disable, passing its text to the right-button callback, and `setText`) should behave exactly as it does now.

The class holds one `EditText` field, `editText2`, bound to `R.id.com_en_dialog_edittext`. Nothing else in the class is called `editText` or `editText1`, so the suffix is just noise. The field is private, so the rename stays inside this file. I still need to check that no subclass or reflection-based code reaches it by name. I'll also leave the layout id alone, since that belongs to the XML resource. The simplest name that fits is `editText`, matching how the dialog's other views are named by role.

The field is used in four places, and all of them have to move together or the class won't compile. First, the `findViewById` assignment. Second, the `afterTextChanged` watcher, which disables the field and `rightButton` when the text is empty and enables them otherwise. Third, the right button's `onClick`, which reads the text and passes it to `rightOnClickEvent` with the `coutryText` value. Fourth, `setText(str1, str2)`, which writes `str2` into the field. The misspelled `coutryText` and `contrydialog` are tempting to fix as well. I'm keeping this to the one field so the change stays easy to review. This is purely a rename, so no behavior changes and no new test is needed. A compile plus a quick manual run of the dialog should confirm that the enable/disable toggling and the value reaching `rightOnClickEvent` work as before.